Dialogs built on the shared base dialog class have three gaps. A subclass cannot ask for a fully transparent window where only its own views are drawn. It has no hook that runs once its data and events are set up. Nothing answers whether a touch outside closes it. Today, if no outside-cancel choice is made, the behaviour is whatever the theme gives. It should default to closing on an outside touch, and callers should be able to query that.

In onStart the base class calls setCanceledOnTouchOutside only when outsideCancelable is non-null. An unset value leaves the dialog's own default in place, so the outcome depends on the theme and cannot be queried from outside. I will add a public method that returns outsideCancelable when it is set and true otherwise. onStart will then always apply that value, so the getter and the real behaviour cannot disagree. This does change things for any dialog whose theme made outside touches not cancel and which never chose a value. Those probably need a look.

For transparency I keep a boolean that subclasses set through a protected setter. onStart applies it right after window.setAttributes, using a ColorDrawable of colour 0. I do it there because onStart is where the base class already configures the window, so subclasses do not each touch the window themselves. The flag is only read in onStart, so setting it after the dialog has started has no effect until the next start. I will also add an empty protected hook called after bindEvents, so subclasses can act once the view is wired. Tests should check four things. An unset value gives true and cancels on an outside touch. An explicit false holds. The transparent flag yields a clear background. The hook runs after bindEvents.